The person-update form accepts birth dates that don't exist. A value like 31/04/1990 quietly rolls over to a real date instead of being refused. Saving should flag such a date as invalid on the birth-date field, with the same kind of inline error the form already shows for a bad CPF or a mismatched password.

The date validator builds a SimpleDateFormat and parses the typed value. That format is lenient by default, so a day past the end of the month rolls forward. The code's own comment gives the example of 31022020 turning into 2 March 2020, and 31/04/1990 probably turns into 1 May 1990 the same way. validateDate then sees a real Date and passes it. I could compare the parsed date back against the input, but calling setLenient(false) is simpler and makes parse throw outright. Once parse can fail, dateOnDisplay can stay null, so the check has to guard against null before it calls validateDate.

For the test, I'm extending the existing sign-up form case that already puts in a bad CPF and mismatched passwords. I'll add 31/04/1990 as the birth date and assert that the birth-date field shows "Data inválida." alongside the other errors. The test should also still confirm that no activity is started.